DiagnosticMessage.tojson() builds its JSON by string concatenation and pastes appId and body in unchanged. If either holds a quote, backslash or similar character, the output is malformed and consumers fail to parse it. Separately, the pooled inner message's recycle() leaves the topological diagram data in place, so a reused instance can carry stale diagram content into its next use.

tojson() wraps appId and body in literal quotes with no treatment of their contents. Any embedded quote or control character breaks the string. The project already has a helper for this, MiscUtils.deleteSpecifiedCharactersForJson, so I'll pass both string fields through it. That keeps the hand-built format and avoids switching to fastjson serialization, which could change field order or naming that consumers probably depend on. code is numeric and needs nothing. Null handling: today a null prints as "null" inside quotes. I still need to check what the helper returns for null before I rely on it. This strips characters rather than escaping them, which is acceptable for a diagnostic payload.

The pooled inner class's recycle() clears the ACTMessage-style fields plus prompt, but not topologicalDiagramBean. Because newInstance may hand the same object out again, a later message can inherit an old diagram. I'll null that field as well and update the Javadoc to list it. Tests should check that tojson() stays parseable for appId and body values containing quotes and backslashes, and that after recycle() a fresh instance has a null topologicalDiagramBean.